On the CFD trade side screen, dragging the percentage seek bar does not fill in the amount input. The amount it works out from the available balance is written into the etValue field, so the box the user is actually editing stays unchanged and looks out of sync with the slider. This affects both the leverage-based mode and the cost mode (unitType 2). The slider result should land in the amount field, in both modes, so that what the user sees matches the stored input and the summary that gets refreshed.

Today, when a user moves the seek bar, each handled action runs only if `updatingInput` is not already set and `seekParams` is present. The cost mode also requires `fromUser` and `unitType == 2`. The handler clamps `progress` to 0–100 and reads the contract coin and balance from `CfdTradeOrderViewModel`. It then computes an amount with `CfdTradeCalc.amountByPercent`. In the first mode that amount is based on the available balance times `leverage`; in the cost mode it is based on the available balance directly. The result goes into `inputValue` or `inputCost`. Both paths then pass the text to the `org.slf4j.helpers.u2bd_2` helper, whose name is unclear but which appears to set the text of a field, and the field they pass is `binding.etValue`. That target is the bug. The state is updated correctly, but the visible text goes into the wrong input, so the amount box never reflects the slider.

The fix is to point both calls at `etAmount` on `FragmentCfdTradeSideBinding`. Before doing that I need to confirm the binding really exposes `etAmount` and that it is the field the text listeners read back into `inputValue` and `inputCost`. Otherwise I only move the mismatch somewhere else. I don't want to add a second write that keeps `etValue` updated as well, because the slider should drive only the amount the user edits. While I'm here, I'll also drop the two `Object cfdTradeCalc = CfdTradeCalc.INSTANCE` locals. They are never read, since every call goes through `CfdTradeCalc` statically.

The `updatingInput = true` / `false` pair around the write matters more once the write lands in a field that probably has its own text watcher. That watcher must see the flag and skip recomputing, or it could push the value back into the seek bar and loop. Both branches set the flag before writing and clear it before `refreshSummary`, and I keep that ordering. The clamp also still guards against a client reporting progress outside 0–100. A missing contract coin or assets value is passed straight through to `CfdTradeCalc`, and how it handles null still needs a look.

A test should drive a user seek event in each mode and check several things. The amount field's text should equal the computed percent amount. `inputValue` should change in the first mode and `inputCost` in cost mode. `etValue` should be left alone, and `refreshSummary` should run once. A non-user seek, or one that arrives while `updatingInput` is already true, should change nothing.